Several dialog click handlers and a tab-title callback name their integer parameter with the generic `i`. That hides what the value means: which dialog button was pressed, or which tab position. Rename these parameters to descriptive names so the handlers read clearly, with no change in behaviour.

In the location-permission dialog, the positive "settings" button uses a lambda `(dialog, i)` that forwards to `openAppSettings(DialogInterface dialog, int i)`. That method builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and starts it. Meanwhile the negative button beside it already uses `(dialog, which)`, so the two callbacks in one builder chain name the same parameter differently. The Android click listener calls this argument `which`, so I'll rename it to `which` in both the lambda and the method signature. The body never reads the value, so nothing changes at runtime.

The same pattern exists in `FaceTrackerActivity`, where `openDeviceSettings` and its lambda take `i`, so that one gets `which` too. `SendMoneyActivity.setTabTitle` also takes `i`, but there the value indexes `send_money_tab_headers`, so `position` fits it better than `which`. Because these are pure renames, no new test is needed. An existing build and a quick check that the settings button still opens app details are enough.